In LaunchFragment's logo animation, a local variable is named `launchTitle`. It shadows a class field of the same name and holds the title bar's window coordinates. Other locals are called `title` and `logo`. A comment is needed just to explain the shadowing. Rename these locals so the code reads clearly and can't be confused with the field. The behaviour must stay exactly the same.

Right now, when the title bar fades in, the code fills an IntArray named `launchTitle` using getLocationInWindow. That name is the same as the fragment's `launchTitle` field, which is why a comment warns about the shadowing. It then converts index 1 to dp and stores it in `title`, and fills a second array called `logo` for launchLogoApp. `padding` is logoMargin minus title minus titleHeight, and paddingTop is padding minus 36. Anyone reading `title` expects text, not a dp offset. Anyone reading `launchTitle` could think the field is being used.

I'll rename the arrays to titleBarLocation and logoLocation, and the converted top to titleBarTop. Once the names describe what they hold, the shadowing comment can go. I'm not changing any arithmetic, and the worked example comment (280 and 244) still holds. Renaming the field is the other option, but it probably has more references, so renaming the locals keeps this small. The same kind of cleanup is happening in the comment adapter, where `type` becomes `comment`. There's no behaviour to test. It's enough that the file compiles and the logo lands 36dp below the bar as before.